The foreground notification in the capture service is built through an unclear class, `z.c`, and a chain of single-letter `a`/`b` calls. Nobody can tell which icon, title, text or flags it sets. The notification should be built with the support library's readable, documented API, and it should look and behave exactly as it does today.

Right now `onStartCommand`-time setup calls `startForeground(64, …)` with a notification from `new z.c(this, "com.example.longshot.channel.default.mute")`. That is followed by `.a(R.drawable.ic_capture)`, `.a(getString(R.string.app_name))`, `.b(getString(R.string.notification_content_capturing))`, `.a(true)` and a final `.a()`. The meaning of each call depends on overload resolution by argument type. An int is probably the small icon, the first string the title, `b` the content text, the boolean the ongoing flag, and the no-arg call the build. This is unreadable, and a small edit could silently pick another overload. So I map each call to its named counterpart on `NotificationCompat.Builder` instead of wrapping the opaque calls in a helper. The import moves from `z` to `NotificationCompat`.

The mapping must not change behaviour. The channel id string and notification id 64 stay as they are, and the notification must remain ongoing. `SaveService` has the same pattern and gets the same treatment. Other users of `z` elsewhere in the project still need a look. A test should check that the posted foreground notification has id 64, the capture icon, the app-name title, the capturing text, the expected channel, and the ongoing flag set.